The merchant management screen's nav bar (its bold title and its right-hand "settlement" action, which opens the goods transaction list) still uses the old resource import and text-binding call. Nav bar text across screens is moving to one shared call and the module's `R` class. This screen needs the same update so it keeps building and behaving as before.

Today `ExchangeMerchantManagementActivity` imports `exchange.impl.ExchangeResource`. In `initNavBar` it calls `bindTextView` on `navBar.mid` for the bold management title in the `text_title` color. It calls `bindTextView` again on `navBar.right` for the settlement label, passing a text size from `DensityConverter.dp2px(15)` and a click lambda that launches `GoodsListTransactionActivityCreator`. Other screens are being moved to a single `setText` on the nav bar slots, replacing `bindTextView`, `setBlackMidText`, `title` and similar calls. The resources now come from `exchange.impl.R`. This screen has to follow, or it will probably stop compiling once the old names go.

The lightest fix is to alias the import as `exchange.impl.R as ExchangeResource`. Then every `ExchangeResource.string` and `ExchangeResource.color` reference in the file stays untouched. The other step is to swap `bindTextView` for `setText` with the same arguments, in the same order, and the same trailing click lambda. I still need to confirm that `setText` accepts a resource id, color, pixel size, a `bold` named argument and a click block. Any test should check that the title renders bold in the title color, and that tapping the right item opens the goods transaction list.